The queue repository's names don't match what the code does. A method called removeQueues actually marks queues as bookmarked. Bookmarked queues are exposed as activeQueues. The pin-queue DAO is held as queueItemDao. Callers like the bookmark paging callback read misleadingly. The names should state the real behaviour, with no change in what happens.

QueueRepository.removeQueues only delegates to queueDao.bookmarkAll, so it removes nothing. BookmarkBoundaryCallback calls it when a page of bookmarks comes back non-empty. The comment there about keeping loading set "while removeQueues is still running" therefore suggests a deletion that never happens. In the same vein, activeQueues is built from queueDao.pagedBookmarks(true), and queueItemDao comes from pinQueueDao(). I'm renaming them to bookmarkAll, bookmarkedQueues and pinQueueDao. That way each name matches its DAO call, which seems better than keeping the old names and adding doc comments that contradict them.

This is a pure rename. The null-body and empty-list branches, the endReached handling and the invokeOnCompletion reset of loadingStatus all stay as they are. Besides this callback and the repository, BookmarkViewModel must switch to repository.bookmarkedQueues. The repository's doc comment also needs updating. I still need to search for any other users of removeQueues or activeQueues. There is nothing new to test. Existing checks that a non-empty page gets bookmarked and that loading clears on completion should pass unchanged.